The view models still build their API services through the old network.RetrofitClient. That leaves them on a different networking entry point from the rest of the app. The version check in MainViewModel, and the matching calls in the other view models, should go through the app's AltApiClient, with no change in behaviour.

MainViewModel.checkNewVersion gets a CommonApi from RetrofitClient.getInstance().create(...) and calls getNewVersion("android"). It then runs the result through schedulersTransformer and ResponseTransformer.responseTransformer into a MutableLiveData. The need is consistency, not a bug. Every view model should resolve services through the one client, app.network.AltApiClient, so that configuration lives in one place. I swap the import and replace the call with AltApiClient.getInstance().createService(CommonApi.class). The transformers, the "android" argument and the LiveData handling stay exactly as they are.

The same move has to happen in SettingViewModel, CreateOrderViewModel, AddressListViewModel, PersonalDataViewModel and ReleaseWorksViewModel. In ReleaseWorksViewModel the old createWithTimeout(CommonApi.class, 180) becomes the two-argument createService(CommonApi.class, 180). So AltApiClient needs both overloads, and I should confirm the 180 still means the same unit there. A test should check that checkNewVersion still posts the parsed NewVersionBean for the "android" request.